When the album player is open with its album sheet showing and the screen is turned, the page is built again. The sheet that comes back should still show the album it showed before, titled with the album's name. Otherwise the listener is left with a blank or broken list after a plain rotation. This case needs a regression test so it stays fixed.

Only a test is needed here, in the player test class. It opens AudioPlayAlbumActivity with audio_id 1 and album_id 1 for a logged-in user whose media is registered. Then it taps rl_from_album until the album sheet, an AudioAlbumListFragment, appears with "夜晚电台" in its tv_title. After that it recreates the activity, which is how Robolectric stands in for a screen turn. The fragment manager restores the sheet into the new activity, and the test checks that the restored sheet still carries the album title. My guess is that the risk lies in how the restored fragment gets its album data. Arguments or saved state could survive the turn while a reference held only by the old activity does not. I should check the fragment and activity code before trusting the test alone.

The helper walks getSupportFragmentManager().getFragments() and matches on type, a non-null view and the title text. Matching on the text rather than on mere presence matters. An empty restored sheet would still be an AudioAlbumListFragment, and only the title shows that the album itself came back. The first wait repeats the tap because the button may not respond until the page has loaded. Each attempt idles the looper and waits ClickWait.MS first, the same as the other tests here. At the end the activity is paused, stopped and destroyed so that no player state leaks into the next test.